The wallpaper engine and the classes around it use names that say nothing about their meaning. Overridden callbacks take parameters like arg1..arg6, paramInt1..paramInt3, arg0, mo and paramBoolean. The service field holding the package's source directory is called tempPath, and several service and settings fields carry names that mislead outright. Reading the engine means checking the Android API to learn what each argument is. I want these parameters and fields to have descriptive names matching their roles, with no change in behaviour, so the code can be maintained without guesswork.

In WallpaperEngine, every override (onOffsetsChanged, onSurfaceChanged, onSurfaceCreated, onTouchEvent, onVisibilityChanged) first checks shouldSkipDrawing(). Except for onOffsetsChanged, each one then passes its arguments straight to super. onOffsetsChanged only runs the check with an empty body. The parameter names are placeholders, so the meaning of paramInt1..3 in onSurfaceChanged is invisible unless you already know the signature is holder, format, width, height. For onOffsetsChanged the six values are xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, in that order. I take the names from the Android WallpaperService.Engine and SurfaceHolder conventions so they line up with the documentation.

Setup also writes appInfo.sourceDir into service.tempPath. The value is the APK source path, not anything temporary, so I am renaming the field in Ixnedex3DWallpaperService to apkSourcePath. The comment that says the path "goes into tempPath" has to follow the rename. The comment's point stays true: on NameNotFoundException the field keeps its previous value. This rename crosses files. Every reader of the field elsewhere needs updating, and I still need to search the project for those. While in the service I am also fixing renderThread, weatherData and weatherInfoView, because their types show what they really hold: weatherCheckThread, dayTimeTracker and notificationHelper. The same goes for the misleading WeatherSettings fields and the NotificationHelper parameters, where visibilityLevel and cityIndex actually govern weatherBar and weatherBarColor.

I am only renaming, not restructuring. I am deliberately leaving alone the empty if block in onOffsetsChanged and the shouldSkipDrawing guards. Changing control flow would turn a naming cleanup into a behaviour change, and that is a separate decision. Parameter renames on overrides carry no binary risk. Field renames are package-private or public, so compiling the whole project is the real check that no reference is missed.

No new behaviour means tests should confirm nothing changed. When shouldSkipDrawing is true, the callbacks must not reach super. When it is false, the surface, touch and visibility events must still be forwarded with the same arguments. The APK source path must still be stored after a successful lookup and left untouched when the package is not found.